The presenters that hold a model instance name the field `mode`, which reads like a typo and misleads anyone skimming the code. Paypresenter, ReChangePresenter and UserPresenter should use a clear, consistent name for this field, with no change in behaviour.

In Paypresenter the lazily created PayModel sits in a private field called `mode`. It is read in two places: the outer `rechargeForegift(200.0, type)` call, and the nested `prePay(type, this, 4)` call inside the "200" branch. ReChangePresenter has the same field for `getRechargeForegift()`, and UserPresenter has one holding a UserModel for `getCourierInfo()`. "mode" suggests a payment mode or setting rather than the MVP model, and that is confusing here because `type` already carries the payment channel. So I rename the field to `model` in all three classes.

The field is private, so each rename stays inside its own class. The only thing to check is that no other local variable or parameter called `model` is already in scope; none appears in the code I'm editing. I won't touch the nested-subscription handling or the UserPresenter subscription that is never kept, since those are separate concerns. No new tests are needed. A compile plus the existing presenter behaviour covers it, because loading, dispatch on the response code and disposal all stay the same.